The start-live screen no longer compiles against the updated live model and picker helper. The ongoing-broadcast check and the live-label picker need to build again without changing behaviour: the "正在直播中" dialog still shows for an ongoing broadcast, and labels still pick correctly.

In StartLiveActivity, the liveData observer calls live.isNew() and shows the non-dismissable "继续直播" dialog when it returns 0. getLiveLabel builds the picker with createBottom("直播标签", this, arrayOf("", "", ""), listener). Other files in the same change now read isNew as a property and pass createBottom an explicit type argument. So Live probably exposes isNew as a Kotlin property, and createBottom is probably generic in a way that the compiler can't infer from a title, a context, a placeholder array and a listener. Both calls here break the build.

The fix only touches the call sites. I read live.isNew directly and keep the same == 0 check, so the dialog's condition does not change. I pass LiveLabel as the type argument, because that is the element type of the labels list this picker shows. LiveFragment and UploadVideoFragment use the same type. I still need to check the rest of this file for other accessor-style calls into the reworked classes. To verify, the module has to compile, the dialog still appears when isNew is 0, and choosing a label still maps to the right LiveLabel.